When the paint shape popup is reused, choosing a new shape highlights that shape's button, but the button for an earlier choice stays highlighted too. Only the currently selected shape should appear marked, so users can tell which shape is active.

Right now updateSelection compares shapeType against the codes 123 to 129 (skipping 127) and gives the matching button the dbl_01_icon_paint_selected background. It never resets the other buttons. On a popup instance that gets shown again, each earlier selection keeps its highlight, and more buttons end up marked over time. The doc comment even describes this behaviour, so I need to change the comment along with the code.

The simplest fix is to set the background of all six buttons to resource 0 at the top of the method and then let the existing branch highlight the one that matches. The alternative would be an else branch for every button inside each condition, which repeats the same code and is easy to get wrong. Resetting first also covers a shapeType that matches no code, which leaves every button plain. The codes still have to agree with onClick. For a test, I'd pick two shapes one after the other on the same popup and check that only the second one has the selected background.